When a trip's status report to the server fails, the trip screen quietly steps back a stage. The driver then has to slide once to resend the earlier stage and again to send the one that failed. A failed final report is worse: the next slide opens the passenger-code prompt instead of asking for the fare again. The next slide should simply retry the report that failed, and after a failed final report it should ask for the fare again.

Separately, trip and order-detail screens that have been closed still receive route results and draw them. Once a screen is closed, it should get no more routes.

Today, when a stage report from the trip screen fails, the screen rolls its stage back by one. The hint text still reads the label of the stage that did not go through: "去接乘客" after a failed pickup report, and "到达目的地" after a failed final report. The underlying stage, though, sits one step earlier. So the next slide resends the earlier stage. It re-plans the route and draws one polyline, and the order status stays at "2". Only a second slide sends "3". For the final report, the step back lands on the boarded stage. The next slide opens the verification-code prompt (vci_yzm_input) rather than the fare prompt, while the status stays "5".

The cause is probably that the failure path decrements the stage, as if the slide had already advanced it before the request went out. I would rather leave the stage where it was when the report failed. Then the next slide is a plain retry of the same report. Rolling back and fast-forwarding on the next slide would also work, but it keeps two stage values that have to agree. It also keeps the odd result of an extra route search. Retrying the same stage needs no extra state, and it matches what the driver sees on the hint.

The final stage needs care. The fare has to be typed again on the retry, because the popup is rebuilt. So the next slide must open the et_input fare dialog. Submitting it must send the finishing status, at which point the order reaches "7" and the trip screen finishes. While the report keeps failing, the order must stay at "5" on the server. I also want to check that a failed pickup report leaves the status at "2" and the hint unchanged. A single further slide should then move the order to "3".

The second problem is about route callbacks. The order-detail screen draws routes on aMap and the trip screen on map_view. It looks like each registers a listener for route search results somewhere that outlives the activity, and never removes it on destroy. When a later screen asks for a route, every earlier listener still hears it and draws on its own dead map. The fix I favour is to unregister in onDestroy, and to ignore any result that arrives once the screen is finishing or destroyed. Only clearing the map in onDestroy would not be enough, because a result arriving after that would add a line back. I still need to look at where the route search object lives to confirm this.

The test for that opens a detail screen and waits for its single polyline, then destroys it through an ActivityController. It then opens a trip from the order list, waits for its route, and destroys that one too. Finally it opens the same trip again. Once the new screen has its one polyline, both destroyed screens should show zero polylines. I expect a map's own destroy to clear its overlays. The point of the assertion is that nothing draws on them afterwards.

The existing tests change with this. The one named for "sent again after the stage before" becomes a single retrying slide. The final-report test drops the verification-code expectation, re-enters "20" as the fare, and waits for the screen to finish with status "7". The class comment should describe the new behaviour, and the assertNotNull import goes away while Robolectric, ActivityController and shadowOf are needed.